The haircut service subscribe class names its arguments in a misleading way. Every method calls the first String `id` and the trailing String `probationing_id`. In practice these are the request address and the user's auth token that are forwarded to the API service. Anyone reading the class, or its comments, has to guess what to pass. The laundry and food subscribe classes are being renamed to the same terms, so this class should match them. Each method should name these two arguments for what they carry, and its comments should use the same terms. Runtime behaviour and call sites must stay exactly as they are.

Every public method in this class follows the same shape. It casts `mContext` to `RxActivity`, which throws for the wrong context. It calls one method on `haircutServiceApiService` with `id`, `probationing_id` and sometimes a payload. It then hands the resulting observable to `toDetachAndSubscribe` or `toDetachAndSubscribeNoLoading`. For onAppointment, onPay, onCancel, sendCommend, acceptOrder, finishOrder and outOrder, the payload is a JSON `RequestBody` built from `params`. getOrderList passes its String `params` through unwrapped. updateStatus, getTakeOrderList, getHairSellerOrderDetail and getMonitor pass a `Map<String, String>`. The class does nothing with `id` or `probationing_id` except forward them.

The trouble is purely the names. `id` suggests an entity identifier, but the value is probably the request URL. `probationing_id` is an unclear name for what is probably the auth token. The comments repeat the confusion: updateStatus warns that the service takes `probationing_id` before the map, and getHairSellerOrderDetail describes the order as "id, probationing_id, then params". The sibling laundry and food subscribe classes are moving to `url` and `token`. I want this class to read the same way, so that one vocabulary covers all three.

I considered other approaches. I could reorder the parameters so `mContext` comes first, or so the token sits next to the url. I could also fold the repeated cast-and-subscribe pattern into a helper. Either change would force edits in every caller and risk silently swapping two String arguments. That is an easy mistake to make with two adjacent Strings such as `params` and `token`. Renaming in place keeps every signature positionally identical. Java parameter names do not affect callers, so no call site needs to change. Only the parameter names, method bodies and comments change.

Some details need care. Every method has the service call receive the renamed parameters in the same slots as before: `url` first, `token` second, then the body, string or map. I must not swap `params` and `token` in the String-params methods, where both are Strings and the compiler would not object. The comment in updateStatus about argument order stays true once it says `token`. The getHairSellerOrderDetail comment becomes "url, token, then params". The getAppointmentNoLoading doc comment asks to keep it in step with getAppointment, and both get the identical rename. The NoLoading choices for getOrderList and getTakeOrderList stay as they are, and so do the `FormBody.create` notes.

Outside this class, the API service interface probably still names its parameters differently. Those names belong to the interface, and it should get a look for consistency, but nothing forces a change there. The food class's getPayOrder currently calls its trailing argument `orderId`. Being renamed to `token` there suggests the old names were unreliable even within one class, which is more reason to fix them here too. I should still check the activities that call these methods, to confirm they really pass a URL and a token in those positions.

Since behaviour is unchanged, a test should pin down forwarding. For a representative method of each shape, mock `haircutServiceApiService` and assert that the service method receives the url, token and payload values in the expected positions. Useful shapes are a two-String call like getSellerInfo, a JSON-body call like onPay, getOrderList with its raw string, and a map call like getMonitor. For a body method, the test should also confirm that the body content equals `params` verbatim with the JSON media type. A clean compile of the callers confirms that no call sites moved.